The presenter factories in jp.pritedor.tour.cache, SettingsPresenterFactory among them, depend on Dagger types through the unclear names dagger.a.b_2 and dagger.a.c. That makes them hard to read and ties them to odd identifiers. They should use Dagger's standard factory and members-injection API so that it is plain what they implement and call. Behaviour must stay exactly as it is today.

SettingsPresenterFactory implements b_2<SettingsPresenter> and holds a MembersInjector and a Provider<HistoryRepository>. Each call to get() builds a new SettingsPresenter from a fresh repositoryProvider.get() and passes it through c.a together with the members injector. The static create method returns the factory typed as b_2. The names b_2 and c.a are unclear. From how they are used, they are probably Dagger's Factory interface and MembersInjectors.injectMembers. I will switch the imports to dagger.internal.Factory and dagger.internal.MembersInjectors rather than wrap or alias the odd names. That keeps the class in the standard generated-factory shape and leaves get() and create unchanged in meaning.

The same rename has to happen across the sibling factories: List, User, Map, History, Account and ResourceCache. Otherwise callers end up mixing two factory types. Any component code that stores the result of create as b_2 probably needs a look too. A test should check that get() returns a new instance on every call, that it calls the provider once per call, and that it applies the members injector to the constructed presenter.